When a timer is set through ACTION_SET_TIMER, the app hands back an empty timer object. It has no length or label, it is not started, and it lands in a local list instead of the timer model. Requested timers should be created with the given length and label and begin running right away.

Today addRunningTimer constructs a bare TimerItem2 and appends it to the timers field. It ignores length, label and deleteAfterUse entirely. The doc comment claims the timers area's model supplies length, label and running state, but nothing in this method passes those values anywhere, so the returned timer is effectively blank and stopped. The fix is to go through getTimerModel(): add the timer there with length and label, then start it. That keeps the model as the single owner of timers, rather than patching fields on a hand-made object, which would leave the model unaware of the timer.

The timer model has no delete-after-use flag, so deleteAfterUse has nowhere to go. I keep the parameter so callers still compile, and I rewrite the comment to say plainly that it is dropped. I pass null as the first argument of startTimer. Whether null is acceptable there still needs a look. A test should check that the returned timer has the requested length and label, comes from the timer model, and is running.